When the user types quickly in the home price guide address search, suggestion requests for earlier queries can finish after later ones and overwrite the list with stale results. Clearing the query can also be refilled by an in-flight request's results. Only the suggestions for the current query should appear, and clearing should leave the list empty.

Right now getAddressSuggestions starts a fresh coroutine on viewModelScope with the main dispatcher every time it is called, and nothing tracks it. Each one awaits getSuggestedPropertiesUseCase(query) and then calls setState with whatever comes back. With several requests in flight, the last to finish wins, not the last started. The ClearQuery branch resets query to an empty string, but any pending request can still land afterwards and put suggestions back.

I'll keep a reference to the running job in the view model. Before launching a new one I cancel the previous one, and I cancel it in ClearQuery before resetting state. Cancellation is cooperative, so I'm assuming the use case suspends somewhere cancellable; if the result has already returned, setState still runs on the main dispatcher. That race is small. Comparing the result's query with the current state is another option, but cancelling also drops work we no longer need. The comment says screenState survives a clear, and that stays as it is. Tests should issue two queries where the first resolves later and assert only the second's suggestions appear, and check that ClearQuery with a request pending leaves the suggestions empty.